When the new-module wizard opens with a repository already preselected, for example from the current selection, the parent list stays empty. It only fills in once the user picks a repository by hand. The preselected repository should populate the parent list immediately, so users don't have to reselect it.

Right now createControl calls setInitialContainer after fRepoChooser.setInput and the call that sets the combo's layout data. That order is needed, because the path being selected must already be one of the combo's elements. The problem is that it runs before the selection listeners further down in the method are attached. So when setInitialContainer selects a repository, nothing is listening yet, and whatever would fill the parent list never fires. Probably that is a selection-changed listener on the repo chooser.

The simplest fix is to move the call to the end of createControl, after every listener is registered. It still comes after setInput, so the element constraint holds. I could instead have setInitialContainer call the parent-population logic directly. That would duplicate what the listener already does and could drift from it over time. I'll keep the ordering comment and extend it to explain both constraints. Whether validatePage runs correctly off that selection event still needs a look. A test should open the wizard with a preselected repository and check that the parent list is non-empty without any user interaction.